The request executor misbehaves under real-world conditions. When one instance is shared across threads, a thread can have the HTTP client replaced under it while its request is still running, because another thread needed a different host or port. Interrupting a thread that is waiting to retry does not stop it; the retry still runs. A Retry-After header given as an HTTP date breaks retry handling instead of being honoured. Error bodies that are already valid JSON get their escaped quotes stripped and become unreadable. All four should work properly.

Today `executeRequest` calls `setupClient` without any lock when the instance is not shared. It does the same for a shared instance when `httpClient` exists and the URL's host and port match the cached `host` and `port`. Only a shared instance whose client must be (re)created goes through `synchronized (this)`. Nothing guards the time during which a thread actually uses the client. Thread A can pass the fast path and start sending. Thread B then arrives with another host, enters the synchronized block and rebuilds the client, so A is left using a client that is probably torn down. The fast-path check also reads `httpClient`, `host` and `port` while another thread may be writing them.

I want readers to share the client and the rare rebuild to be exclusive, so a `ReentrantReadWriteLock` fits better than widening the `synchronized` block. Widening it would serialise every request on a shared instance. A shared instance takes the read lock and checks whether the client is usable. If it is not, the thread has to drop the read lock before taking the write lock, because this lock type cannot upgrade a read lock. While holding the write lock it calls `setupClient` and then takes the read lock again before releasing the write lock. Downgrading that way is allowed, and it means no other writer can slip in between the rebuild and the use. A `readLocked` flag tracks ownership so the `finally` on `executeRequest` releases the read lock exactly once, including when setup or the request throws. Two threads may rebuild one after the other after both dropped their read locks. I still need to check that `setupClient` tolerates being called when the client already matches. The non-shared path keeps calling `setupClient` directly.

`retryAfter` catches `InterruptedException`, logs it and returns, and its comment says the retry goes ahead, so the interrupt is lost. I'll restore the flag with `Thread.currentThread().interrupt()` in the catch. The retry loop then checks the flag right after `retryAfter` and throws `InterruptedException`. That lets a caller cancelling work actually stop it, and the exception leaves through the existing exception handling rather than turning into another attempt. If the flag was already set before the sleep, `Thread.sleep` throws at once, so the same path covers it.

In `getRetryInterval`, `Double.parseDouble` on a Retry-After such as an RFC 1123 date throws `NumberFormatException`, and nothing catches it there. I'll keep the numeric path, truncation included, and on failure parse the trimmed value with `DateTimeFormatter.RFC_1123_DATE_TIME`. The wait is the time from now until that date, clamped at zero so a date in the past means no wait. If the date cannot be parsed either, the code falls through to the existing exponential backoff with jitter rather than failing.

`cleanResponseFormat` always replaces `\"` with `"` and then trims text around the outermost braces. That is right for text like Error: {\"code\":1}. But a body that is already a valid JSON object with escaped quotes inside a string value comes out broken. I'll first try `gson.fromJson(response, Map.class)` and return the body untouched if it gives a non-null map. Any parse failure is swallowed and the old cleanup runs. A literal `null` body or a top-level array also falls through to the old logic.

Tests should cover the following. On a shared instance, a request in flight keeps its client while a concurrent request for another host waits, and the read lock is released after both success and failure. An interrupt during the retry wait ends in `InterruptedException` with no further attempt. A future HTTP-date Retry-After yields a positive interval, a past one yields 0, and garbage falls back to backoff, while "2.5" still yields 2000. Valid JSON with escaped quotes in a value is returned unchanged, and the Error: {\"code\":1} case still becomes {"code":1}.